The method that watches for already-owned purchases is named registerQueryExitPurchasesObserver in both the pre-register service and the pay activity. "Exit" is a misspelling of "existing", so the name suggests something about leaving rather than about purchases the user already holds. A few locals and lambda parameters are just as opaque, such as aBoolean, s, tpPur and exitPurchase. Readers of this billing flow should be able to tell what each method and variable means from its name alone. Behaviour must not change.

In UnionPreRegisterService, onCreate calls registerQueryExitPurchasesObserver. The connection observer's onChanged takes a Boolean named aBoolean and, when it is true, calls client().queryPurchases(). The consumeAsync callback names its second parameter s and never uses it. The catch block in the observer method logs a message that repeats the misspelled method name. UnionPayActivity has the same misspelled method, a Javadoc comment that refers to it by that name, and locals called exitPurchase, tpPur and tpPurchaseData. Nothing is broken here. The names simply mislead: "Exit" reads like exit, not existing, and the tp prefix has no clear meaning.

I'll rename the method to registerQueryExistingPurchasesObserver in both classes and update the call sites in onCreate, the comment, and the catch-block log text. The parameter aBoolean becomes connected, and s becomes consumedToken. In the activity, the purchase-loop locals become existingPurchase, pur and purchaseData. I'm leaving existPurchaseEvent on the client as it is, because renaming it would spread into the client class and its other observers, which is a larger change than this one needs.

I'm also leaving the log strings "QueryExitPurchases - ..." unchanged, since someone may filter or grep logs on that text. The Log.i calls that use the literal "TAG" instead of the TAG constant stay as they are too; that is a separate issue from naming. Because these are renames only, the main risks are a missed reference and a compile error. I'll grep for "QueryExit" and for the old local names afterwards. A test should confirm that the existing-purchase path behaves as before: a matching SKU is detected, and when nothing matches, the flow falls through to launchBillingFlowWithQuerySkuDetail.